The paging handlers in NearsiteActivity and several other list screens test the loader's page flag against a bare 3 to decide whether to advance the page counter. Nothing says what 3 means, so the checks are easy to misread or break. They should name the cache-load case and behave as they do now.

In onNearsiteLoaded, pageIndex goes up for every result except pageflag 3. It goes up even when the model is null, and the comment says success ends load-more with false. The same literal 3 sits in MyFavorActivity, HopeApplyRecordActivity, ApplyInvoiceActivity, MyCommentActivity, ChargingListActivity, InvoiceHistoryActivity and PolicyListFragment. From the code and comments, 3 probably marks a result served from cache, which should not move paging forward. The value lives in the loader protocol, so I'll refer to BaseProtocol.PAGE_CACHE_LOAD, add the import in each file, and update all eight sites together rather than leave some on the literal.

This is a rename only. I need to confirm that PAGE_CACHE_LOAD is exactly 3, or every screen's paging shifts. I'm not folding the comparisons into a shared helper, because the screens use the flag differently. ChargingListActivity, for example, gates adding rows on it and doesn't just bump a counter. A test should pin that the cache flag leaves the page counter unchanged and that any other flag, including one with a null model, advances it by one.